The service integration tests repeat the same boilerplate in many classes. Each one reads files into UTF-8 strings by hand, signs in, sets folders, starts and stops the tray agent, and builds audio and video fixtures. This makes the tests noisy and easy to let drift apart. The wanted outcome is that these shared steps live once in the common test base and each test reads as its intent.

In StartTest, logCaptureMarksTheLog reads logs/device.log by calling Files.readAllBytes on the file's path and decoding with StandardCharsets.UTF_8. That is the same incantation FileBrowserTest uses while it polls the agent log. Other tests copy similar steps: the connection JSON, the folders/set body, base64 helpers and the fixture writers. I'm moving these into ServiceTest as shared helpers, for example a read(File) that returns the content as UTF-8 text, plus signIn, setFolders, startAgent and stopAgent. Each subclass then calls the helper instead of keeping a private copy.

In this file that means the log check becomes read(new File(dataDir, "logs/device.log")), and the java.nio.file.Files and StandardCharsets imports go away. The assertions on "Log Capture Start" and "Log Capture END" stay exactly as they are. The helper has to keep UTF-8 decoding and should propagate IO errors the same way the inline code did. The test still pins down that both capture markers reach the device log.